The garleza score rank (SSS, SSP, S and so on) lives in an enum called `Mode`. The name is vague and looks like a play mode rather than a score rank. The rank type should be named for what it is, next to `GarlezaDifficulty` and `GarlezaFullComboType`, so that code and tests read clearly.

`ArticleItem.rankType` is typed as `garleza.data.Mode`, and callers build ranks with `Mode.SSS`, `Mode.SSP`, `Mode.S`, `Mode.SSSP` or `Mode.fromScore(score)`. Nothing in those uses relates to a mode. The values are score grades, and some sibling types already carry the `Garleza` prefix. I am renaming the type to `GarlezaRank` and keeping its constants and `fromScore` exactly as they are, so no behaviour changes.

Aliasing or wrapping the old enum would leave two names for one concept, so a plain rename is cleaner. Both `ArticleItem` constructors take the new type. Every import and reference has to move too: the B50 image test helper, the prober client tests, `ScoreData`, the database, add-score and score-page tests, and probably the prober utilities and DAO converters. The database code still needs a look to confirm it stores the constant name, not the class name, so existing rows still read back. The existing equality tests on `ArticleItem` already check that the ranks survive the round trip.